The wrapper classes for the address book and city/area lists use vague field names. An address's full text is stored as `title` and its tag as `name`, and an area's selection state is `isShowAll`. Rename these fields so each one says what it holds. That makes the repository mapping and the UI code that reads them easier to follow.

Today `RetailStoreRepo` maps the member location list into `AddressBookWrapper`. It puts `fullAddress` into `title` and `tag` into `name`, which reads backwards. For city areas it builds `AreaWrapper` with `id`, `title` and `isShowAll = false`, and `CityAreaWrapper` with `title` and `areas`. `isShowAll` actually marks whether an area is chosen, so the comment saying every area starts with isShowAll false is misleading too. I'm renaming the fields at the source: `address`/`tag` for addresses, `areaId`/`name`/`isSelected` for areas, and `name`/`areaList` for cities. A display-layer alias would leave the confusing names in place, so it isn't worth it. I'll also reword the comment to say areas start unselected.

The mapping logic stays the same. Null `fullAddress`, `tag` and `note` still become empty strings. A city with no area list still gets an entry with an empty list, and every area still starts unselected whatever flag was passed in. The wrapper class definitions and every reader, probably adapters and view models, have to be renamed along with this. A test should confirm the fields map correctly and that areas start unselected.